In the JS test screen, when more than one bundle id is available, the user gets a chooser dialog, but the screen has already been set up for whatever bundle id was current before the choice. The presenters and jsapi.json are loaded for the wrong (or no) bundle. The screen should be set up for the bundle the user actually picks.

Right now onCreate collects bundle ids from the plugins. If there is more than one, it shows a dialog whose click handler only sets mAppId and the title. Then onCreate carries on: it finds the views and calls init(), which builds the presenters and reads jsapi.json using mAppId as it is at that moment, before any choice. Choosing later changes only mAppId and the title, so the screen keeps working against the old bundle. After a failed init() the alert stays visible, no listeners are attached and refreshView is not called.

I am moving the part from init() onward into its own method. The single-bundle path calls it directly once the views are bound, when appIds.size() <= 1. The dialog handler calls it after setting mAppId and the title. Because the view lookups stay in onCreate, they already exist when the dialog fires. The dialog is cancelable, so cancelling leaves the screen not set up. That seems acceptable, but I will check it. A test should check that with two bundle ids the presenters and jsapi.json follow the chosen id, and that with one bundle id setup still runs right away.